Three things in court bookings need fixing. First, "my bookings" should show every booking I am part of: ones where I am a player, ones I booked for other people, and lessons in series I coach. Today it only reliably shows the simplest case. Second, pressing the check button on the add-booking screen before choosing a court should find the club's free courts for that time and pick the first one, instead of requiring a court first. Third, an edited series should send its start time with seconds (for example T07:00:00) so the server gets a complete time value.

The existing test for my bookings logs in, opens the list and expects "Showing 5 court bookings". It does this against the default fake-server fixture, so it cannot tell whether the list follows each way a user can belong to a booking. I want the fixture to spread membership around. I will move booking person 3 to player 2 and booking person 6 to player 3, so the logged-in user drops off as a player on some bookings but probably stays as the one who made them. I will also give series 3 a coach_set of [1] so one booking counts only because I coach it. The count still has to be 5. That only works if the list combines player, booker and coach membership, and that combining is what the app-side query has to do. Which user id the fixture uses for me, and whether the query dedupes bookings that match several ways, still needs a look.

For adding a booking, the check-allowed button should not need a selected court. When none is chosen, the screen should ask for the club's free courts at the chosen time, pick the first, and show "You selected Court 1 for this booking". A new test opens the add screen, waits for "Riverside Tennis Club" to load, clicks courtBookingAddCheckAllowedButton and waits for that sentence. Court 1 being first depends on how the fake server orders its free courts, so that ordering should stay stable. I also need to decide what happens when no court is free. The test does not cover that, but the screen should say so plainly and not pick nothing silently.

On editing a series, the start_date we send now ends in "T07:00". I want full seconds, "T07:00:00", so the formatter used for the series start needs to include seconds. The existing edit test's expectation changes to match. Its check that some instance's start begins with the series start still holds as long as instances use the same full format, and that is worth confirming in the fake server's instance generation.

So the tests should pin down three things: the count of 5 under the mixed player, booker and coach fixture, the first free court being picked when no court is chosen, and the seconds in the saved start.